The maintenance workbench screen talks to its pull-to-refresh layout and to EventBus through single-letter methods and an interface named g, with a matching single-letter import. Nobody can tell from the code which call turns refresh off, which registers the refresh handler and which stops the spinner, and such calls probably do not line up with the library's documented API. I want this screen, like the other list screens that use the same refresh layout and EventBus, written against the libraries' named public API, with its behaviour unchanged.

Right now the activity calls srl_maintenance_work_bench?.b(false) during setup, then a(g { ... }) to register a lambda that sets pendingMode = 1 and calls presenter?.loadWorkbench(mode = 1). In onDataLoaded and in the finishRefresh override it calls b() with no arguments to end the refresh. Both branches of onDataLoaded publish an EventRefreshWorkBench with EventBus.getDefault().d(...). The only import for the listener type is com.scwang.smart.refresh.layout.c.g. None of these names says what it does, and the no-argument b() is easy to mix up with b(false), even though one ends a refresh and the other sets a flag.

The fix is to say what each call means in the library's own terms. b(false) becomes setEnableRefresh(false). a(g { }) becomes setOnRefreshListener(OnRefreshListener { }), and the import becomes the listener package's OnRefreshListener. b() becomes finishRefresh(), and d(...) becomes post(...). I could make the class implement the listener, as the search, shop and reception screens do. But this screen registers only one short lambda, so keeping it inline with an explicit OnRefreshListener SAM constructor is the smaller and clearer change. The other screens get the same renaming for their load-more calls, finishLoadMore and the RefreshLayout parameter type.

The mapping must not change behaviour. The enable flag stays false, so refresh stays disabled at setup, exactly as before. I am not changing that value here, and whether something enables refresh later still needs a look. The pendingMode values 0 and 1 keep the same branches. Any other value still posts nothing, and the refresh is still finished before the when block. The kotlinx synthetic view reference and the EventBus import stay as they are. Other modules that still use the old short names will fail to compile once the library is consumed by its named API, so every caller has to move together.

A test should pin four things. Triggering the registered refresh listener sets pendingMode to 1 and calls loadWorkbench with mode 1. onDataLoaded always finishes the refresh. It posts exactly one EventRefreshWorkBench for pendingMode 0 or 1 and none for other values. The finishRefresh view method stops the layout's refresh.